The graph editor's polar function rows, like the other editor rows, stop behaving once a row is scrolled away and reused. When a reused row shows another function, its expression and start/end fields can overwrite the old function, and later typing changes it too. Each edit should affect only the displayed function.

Right now bind fills functionEdit, startEdit and endEdit with setText and then attaches a fresh SimpleTextWatcher to each with addTextChangedListener. The comment assumes watchers are added after setText, so binding can't reach the function. But RecyclerView reuses holders, and nothing ever detaches the watchers from an earlier bind. On a rebind, setText fires the old watchers, which push the new element's text into the previous PolarFunction, and those watchers keep writing to it on every later keystroke. Watchers also pile up on each EditText.

I don't want each holder keeping its own watcher fields and removing them by hand. Instead BaseViewHolder gets one place that records each EditText with its watcher, and its bind detaches them all before anything else runs. Here I only switch the three fields to addWatcher. Cartesian, implicit, point and parametric rows get the same switch. This works only if PolarViewHolder's bind calls super.bind before its setText calls, and I still need to check that. A test should bind one holder to function A, then to B, then edit a field. A must stay unchanged, and the edit must reach only B.